The JSON wrapper classes carry small pieces of boilerplate: throwaway locals that are assigned once and then immediately returned or compared. This makes simple methods read longer than they need to be. Tidy these spots so each method states its result directly, with no change in behavior.

In JsonArrayWrapper, the loop that searches for a value stores the result of JsonConverter.valuesEqual in a boolean named eq and then tests it. hashCode stores toString() in a local before hashing it. Neither local is read again, so each can be folded into the expression that uses it. The sibling wrappers repeat the same pattern: JsonObjectWrapper's remove and hashCode, and several JsonValueWrapper methods that cache getType() only to compare it once. I'll clean all of these up together so the style stays consistent. Where getType() is used more than once, as in equals and hashCode in JsonValueWrapper, I keep the local.

Inlining keeps the evaluation order and the number of calls unchanged, and the synchronized modifiers stay where they are. So I expect identical results, including the early return from the loop. No new test is needed beyond what exists. Existing tests for the search, hashCode consistency with toString, and equality should keep passing unchanged.